In BeautyActivity, the code that reads the eye landmark handles back from beautyView.mLandmarks uses a raw Iterator and casts every element to CircleArea by hand. This triggers unchecked warnings, and it leaves the element type unstated at the one place where the strict read order matters most. I want this read-back to be typed, with no casts, and to behave exactly as it does now. Clearer code here makes the fragile ordering of pupil handles and eye-point handles easier to review.

Right now the read-back calls beautyView.mLandmarks.iterator() into a raw Iterator named item. It then casts each next() result to CircleArea before copying centerX/centerY into pupilLeft, leftEyeLandmarks (indices 36 to 41), pupilRight and rightEyeLandmarks (indices 42 to 47). These four blocks share one iterator. A null target skips its handles, so the handles after it shift into later targets. The existing comments already explain this, along with the NoSuchElementException that too few handles cause. The casts add nothing except noise and a runtime check.

I'll declare the iterator as Iterator<CircleArea> and rename it to handles, which matches what the comments call these objects. Then each next() returns CircleArea directly and the casts go away. This only compiles without warnings if mLandmarks is declared with CircleArea as its element type. I still need to look at that declaration. If it turns out to be raw or typed to something else, I would have to fix it there. The other option is to keep the cast, and that would defeat the purpose. I'm not touching the order of next() calls, the null checks or the clear() calls. Fixing the skip-and-shift behaviour is a separate change.

Since the behaviour should be identical, the useful test fills mLandmarks with 14 handles at known coordinates and checks that the pupils and both eye landmark lists get the same values and indices as before. A quick compile also confirms that no unchecked-conversion warning is left at this spot.